ActMain's static entry points, which the ad loaders and listeners call, are named inconsistently. Some carry a "For" suffix, such as setControlsVisibleFor, and others do not. createAdRequest also reads oddly next to the rest. These helpers should follow one naming convention, so that callers are predictable and easier to maintain.

The interstitial waterfall loader calls into ActMain in two places. On a no-fill error, it asks activity.createAdRequest() for a request and falls back to the High 2 unit. On success, it stores the ad, clears interstitialLoading and calls ActMain.onFullAdLoaded(activity, "Highest"). Other helpers, like setControlsVisibleFor, already use the "For" suffix for static methods that take the activity. The names are renamed across the project to onFullAdLoadedFor and buildAdRequest. The rewarded flag rewardAdFlag also becomes the clearer rewardedAdLoading.

This is a pure rename with no behaviour change. I could keep the old names as deprecated wrappers, but every caller is inside the project, so I update them all at once instead: the High2 and Lowest interstitial loaders, the rewarded loaders, and the banner, camera, rating and toggle listeners. ActMain's declarations must change to match. A build is the real check here. It should fail if any old name is left, and the fallback order and the flag clearing should stay the same.